Analytics calls are split between two classes: some code goes through an `AnalyticsDispatcher` helper and some through `Analytics`. Event tracking should go through the single `Analytics` entry point everywhere, so there is one place to look and callers stay consistent. Recorded event names must not change.

In this activity, `onResume` records the jigsaw screen view by calling `AnalyticsDispatcher.trackJigsawPicEvent("analytics_ji40", null)`, and that class is imported just for this call. Across the app, the same helpers are reached through both `AnalyticsDispatcher` and `Analytics`, and some files import both. I am folding the dispatcher's tracking methods into `Analytics` and pointing every caller there. In this file that means swapping the import and the call target, with the same event name and a null art id. Keeping the event strings unchanged is what protects the reports.

Other callers need more than a rename. `trackCompleteMoreEvent` becomes `trackCompleteMoreDialogEvent`. `newInterfaceProxy` becomes `createProxy`. The path helpers are used as Kotlin extensions from `Analytics.Companion`. Since these Java callers use `Analytics.trackJigsawPicEvent` statically, I still need to confirm it is exposed as a static method. Once nothing references `AnalyticsDispatcher`, it can go. A test should check that resuming this screen logs "analytics_ji40" with no art id.